The application does not build because the DI component and its callers disagree on names. The application class configures the component with `parserModule(...)` and `networkModule(...)`, but the component builder still exposes those setters under other names. The component also calls factory entry points that probably no longer exist under the names it uses: the build-config holder factory and the static creators of the demo and card parser factories. I want the component to line up with the factories and with its callers, so that the app compiles and the same dependencies are wired as before.

Today `ApplicationComponentImpl` builds its providers in an initialization method and exposes a nested `ComponentBuilder`. The builder has `lanrovanModule(NetworkModule)` and `homeModule(ParserModule)`. Both wrap the argument in `Preconditions.checkNotNull` and store it in a field of the same name. `MyApplication` already chains `.parserModule(new ParserModule())` and `.networkModule(new NetworkModule(...))`, so those calls have nothing to resolve to. The provider for `buildConfigHolderProvider` is created through `BuildConfigHolderFactory.create(appModule, contextProvider, manifestHolderProvider)`. The two parser providers call `NewDemoParserFactory.create` and `CardParserFactory.create`. All three names have probably been renamed in the factory classes, so every one of these references breaks the build.

My plan is to rename only the public builder setters, to `networkModule` and `parserModule`, and to point the component at the factories' current names. That means `VersionInfoClickListenerFactory.create` with the same three arguments, plus `createNewDemoParserFactory` and `createCardParserFactory`. I could rename the call sites in `MyApplication` back to the old setter names instead. But the application-facing names describe the module types, and other callers probably use them too, so I adapt the component. I keep the internal field names `lanrovanModule` and `homeModule` and the provider field `buildConfigHolderProvider` as they are, to limit churn. I also still need to confirm that the new factory's `create` returns the type the build-config holder field expects.

Ordering has to survive the edit. The existing comment notes that `manifestHolderProvider` must be assigned before the build-config holder provider. I only change the factory reference on that line, so the order stays put. Another comment says `build()` fills `homeModule` with a default `ParserModule` when none is set. Renaming the setter must not disturb that fallback, because `parserModule(...)` stays optional. I should search the project for any remaining callers of `lanrovanModule(` or `homeModule(` on the builder, since they would now fail to compile.

A test should build the component through `builder()` with `appModule`, `networkModule` and `parserModule`, and check that the parser and build-config holder providers return instances. A second case should omit `parserModule` and confirm that the default module still produces both parsers. Passing null to either renamed setter should still throw from `checkNotNull`.